The NAS list screen uses bare numbers where named values exist: a session state of 2 decides whether the device dialog opens, and 4 is passed as the shared-preferences mode. Readers must decode these. Behaviour should stay identical, only clearer to read.

Right now the item handler in NasListFragment looks up the selected NasDevice and returns false unless getSessionState() equals 2. The Japanese comment says the dialog is skipped when the state is not 2. Further down, the preferences helper builds the name from the package name plus "_preferences" and passes 4 as the mode, and a comment has to explain that 4 means Context.MODE_MULTI_PROCESS. Both values work, but neither says what it means. The same kind of cleanup is under way in sibling classes, such as receiver flags, SIP error codes and connectivity types.

I'll compare against a named done-state constant on NasDevice instead of 2. I need to confirm that it exists and equals 2, or define it there. For the mode I'll pass Context.MODE_MULTI_PROCESS directly, which means Context has to be imported. I'm not adding any wrapper, because a plain constant swap keeps the logic exactly as it is. A test should check two things. The dialog should open only for a device in the done state and be refused for other states. The preferences should still resolve to the same file name with the same mode.